The sample catalog screens (the sample list activity, the detail activity and fragment, the sample list fragment and the premium item adapter) reach their layouts, view ids, strings and colors through an `AppResources` holder class instead of the project's generated `R` class. That indirection is one more thing to keep matched with the XML, and it hides the references from normal Android tooling. I want these screens to use the generated resources directly, so each reference is checked against the real layouts and behaviour stays exactly the same. This includes two-pane detection, list inflation and item views.

Right now `SampleListActivity` imports `qwe.qweqwe.texteditor.AppResources` and reads every resource through nested holders. `AppResources.LayoutRes.activity_sample_list` sets the content view. `AppResources.IdRes.toolbar`, `fab` and `sample_list` look up views. `AppResources.IdRes.sample_detail_container` decides two-pane mode and serves as the fragment replace target. `AppResources.LayoutRes.sample_list_content` is inflated for each row, and `AppResources.IdRes.id` and `content` bind the row text views. The sibling catalog classes follow the same pattern, including `StringRes` and `ColorRes` lookups in the premium adapter.

The need is the indirection itself. Every name used here already exists as a resource, so the build generates a matching `R.layout` or `R.id` field. Going through a separate holder means someone has to keep it aligned with the XML. It also loses the direct resource navigation and lint checks that `R` references get. I could keep `AppResources` and audit it for drift, but that keeps the duplication. Importing `qwe.qweqwe.texteditor.R` and writing `R.layout.*` and `R.id.*` is the plain, idiomatic fix. It only works if `R` is generated under that package, which I probably need to confirm against the module's package setting.

Behaviour should not change. The null check on `findViewById(R.id.sample_detail_container)` still depends on which layout variant is inflated, so two-pane versus single-pane logic is untouched. The casts to `TextView` and `RecyclerView` stay as they are. If `R` fields are not compile-time constants (library modules), `switch` statements on them would break. Nothing in this file switches on an id, but I should check the other catalog files too.

The same swap has to happen in `SampleDetailActivity`, `SampleDetailFragment`, `SampleListFragment` and `PremiumItemAdapter`, which also covers `R.string.require_premium_libs`, `R.color.dark_gray` and `R.color.my_light_gray`. After that I should search for remaining `AppResources` users before deciding whether the class can go. To verify, the module has to compile with no unresolved resource names. A manual or instrumented check should open the list, tap a row in both single-pane and two-pane layouts, and confirm that the detail fragment lands in the container and that the row id and content text views are populated.